HintData has redundant casts that clutter the code and trigger "unnecessary cast" compiler warnings. The particle highlight code casts the first emitter of the highlight's particle effect to ParticleEmitter on every access, and the hint labels write their 0.6 font scale as a cast double instead of a float literal. I want these spots cleaned up so the class compiles without those warnings and reads clearly. Behaviour must stay exactly the same: same emitter settings, same positions, same font scales.

In HintData, highlight.getParticleEffect().getEmitters().get(0) is wrapped in a (ParticleEmitter) cast wherever it is used. That covers setContinuous(true), setting the velocity low and high to 10, and the per-frame setPosition(posx, posy) inside the orbiting action. The emitters collection is probably already typed to ParticleEmitter, so get(0) returns the right type and the cast does nothing. I still need to confirm that type in our libGDX version before relying on it. Once the casts go, the ParticleEmitter import has no other users in this file, so it goes too. Otherwise it becomes an unused-import warning.

The label code has the same kind of noise. In two places, text longer than 20 characters gets l.setFontScale((float)0.6). Using the float literal 0.6f gives the same value with no cast. The branch that uses 1f stays as it is.

This is the same cleanup as elsewhere in the project. I'm dropping the (Actor) cast on findActor in BaseStage, the (long) cast on a value that is already long in DoodlePlatform, and the (Actor) casts on getChildren().get(0) in Hexfrvr. I'm not adding local variables for the emitter, even though it is fetched three times in a row. That would go past a pure cast removal, and I want the change to be obviously behaviour-neutral. There's no new logic to test. The class should compile with no unnecessary-cast or unused-import warnings. A hint with text over 20 characters should still render at 0.6 scale. The highlight particle should still run continuously at velocity 10 while orbiting the target actor.